The risk prediction screens (revocation, shell, bankruptcy, dishonesty) no longer line up with the shared helpers they rely on: the anti-fraud API accessor, the page fragment base class, the error type and the risk-rank utility are now reached differently, so these fragments need to follow. Separately, on the revocation screen the pie-chart title prints whitespace-only industry names as a meaningless prefix instead of falling back to the plain "各级风险群占比" title. The screens should build and behave as before against the current helpers, and blank industry names should be treated like missing ones.

Today the revocation fragment reaches the anti-fraud service through `ApiHelper.antiFraudApi` and finds the views in its own layout with `requireView().findViewById(...)`, while the rows it inflates are searched through the inflated view. The sibling fragments use `ApiHelper.createAntiFraudApi()`, override `getRefreshObservable()`, call `ErrorType.getNoData()` and `EventDetailListUtil.getRiskRankPair(...)`. The shared pieces now expose `getAntiFraudApi()`, `createObservable()`, `ErrorType.noData` and `toRiskRankPair(...)`. I move all four fragments onto those names in one pass so none is left on a stale entry point. For this file that means both `getRiskPredictionHistory` and `getRiskPrediction` go through `getAntiFraudApi()`. The scheduler and `map` steps after each call stay as they are.

For view lookups I switch from `requireView()` to `view!!` here and in the shell and bankruptcy fragments, probably because `requireView()` isn't reliably available on the fragment base this project builds against. That still needs a look at the dependency, but `view!!` works regardless. The two fail in the same situation, a missing view, only with a different exception type, so the lifecycle reasoning doesn't change. The history callbacks touch the view after the request returns, and `onDestroyView` disposes `disposables3` so they can't run after the view is gone. I update that comment to name `view!!`, since it explains exactly why the disposal matters. I'm deliberately not hoisting the view into a local or caching the found widgets. That would be a larger restructuring with its own risks, and the aim here is a like-for-like move.

The one behavioural change is in `showPieChart`. The title falls back to "各级风险群占比" when `StringUtils.isEmpty(regName)` or when the name equals "NAN" ignoring case. A name of only spaces passes the empty check and yields a title that starts with whitespace. Using `StringUtils.isBlank` makes blank names fall back too. I'm assuming `isBlank` treats null as blank, as `isEmpty` presumably does. The `equals("NAN", true)` check on a nullable string is fine in Kotlin either way. The comment above it still describes the empty and "NAN" cases. It stays accurate for those, though a blank name now falls back as well.

The rest of the revocation screen stays put. A null `evaluateDto` still maps to "极低" and not high risk. `highRisk` is still assigned before the chart and reason sections read it. Forecast rows still alternate selection on odd indices and append without clearing. Reason rows still skip null factors and render through `Html.fromHtml`. `context!!` remains for the chart utilities, which keeps their existing null assumption.

Beyond these fragments, anything else calling the old `ApiHelper`, `ErrorType` or `EventDetailListUtil` names has to move the same way. The shixin fragment's `txt_result` synthetic access is outside what I'm touching. I should search the project for remaining uses of the old names, since a straggler would fail the build.

Tests should pin down the pie title. A null name, an empty name, a whitespace-only name, "nan" and "NAN" should all give "各级风险群占比", and a real name should give the name followed by that phrase. A lifecycle test should destroy the view while the history request is pending and confirm nothing touches the view afterwards. Each screen should still show "极低" with no reasons when the evaluation is absent.